The personal income tax result screen does not get the city's insurance and housing-fund rates that the caller sends in its intent. It should read those rates from its launching intent. Without them, the tax it shows cannot reflect the chosen city's deposit ratios.

In PAFPersonTaxCalcResultActivity, the intent-reading code takes monthlySalary, ssBaseAmount and fundBaseAmount from the local `intent` with getIntExtra. The insurance rates are handled differently. They come from a bare getSerializableExtra(INTENT_KEY_TAX_RATE) call and are then cast to PAFInsuranceTaxData.InsuranceWrap. That call is not made on the intent the other values come from. Whatever it resolves to, probably a helper in PAFBaseActivity, it is not the plain intent lookup its neighbours use. I need to check what it really reads. That is likely why the rates are missing or wrong.

The smallest fix that matches the surrounding code is to call getSerializableExtra on `intent`, as the three int extras do. InsuranceWrap and DepositRatio are Serializable, so the wrap survives the intent round trip. If the caller passes nothing, insuranceRates is still null, so the code that uses it needs a look for null handling. A Robolectric test should start the activity with a wrap built from known ratio strings, such as "0.08". It should then assert the displayed personal deductions and tax.